The history list has two detail bottom sheets named HistoryDetailSheet and HistoryDetailSheet2. From the names alone, nobody can tell which one handles which kind of entry. The "2" suggests a newer version, but that sheet actually opens for older entries that lack a status or date. The name of that sheet should say it is the one for old entries, so readers stop mixing the two up.

In FDashboardHistory, when an item is clicked, the code first marks the note via HistoryRepository.updateHistoryNote. It then checks getStatus() and getDate(). If either is null, showDetailDialog builds a HistoryDetailSheet2. Otherwise HistoryDetailSheet opens, titled with the entry's description. Both the comment here and the doc comment on History's status field repeat that HistoryDetailSheet2 is the fallback for incomplete entries. So the name has to be explained every time it appears, which is the whole problem.

I will rename the class to OldHistoryDetailSheet and move it to a file that matches the new name. This is purely a rename with no behaviour change: the constructor still takes the DoneCallback presenter, history is still set before the sheet is shown, and the same manager call displays it. I considered renaming HistoryDetailSheet instead, but that sheet is the normal path and its name is already fine. In this fragment I need to update the import, the click-handler comment and showDetailDialog, and I also need to update the comment on History.status. Other places that reference HistoryDetailSheet2, such as layouts or other fragments, still need a look. A build plus a click on an entry with a null status should confirm the old sheet still opens.